The issue-reporting fragment (PeldaRelFragment) no longer builds. It still relies on Kotlin synthetic view access for the create_issue layout, which the project is moving away from. It imports the uploader classes from a package path that no longer matches. It reads a company property the view model does not expose under that name. Several Snackbar and action bar calls use short, unclear method names that are not part of those APIs. The screen should compile again and keep working as before: the multi-step form, attachment upload with progress and error snackbars, and a toolbar with a close icon and empty title.

Today the fragment gets `issue_form` and `toolbar` from the kotlinx synthetic import for `create_issue`. It satisfies `FormHolder` through a `getForm()` override that returns `issue_form`. In `onViewCreated` it wires the form through `setStepAdapter`, `setConfirmButtonText` and `setListener`. It then installs the toolbar as the support action bar and calls `t(true)`, `w(R.drawable.sc_x)` and `B("")` on it. Upload errors show a Snackbar that ends in `.S()`. The company id for uploads comes from `viewModel.activeCompany`. None of this lines up with the code around it. The meaning of the short method names is unclear, and they are not the Snackbar or ActionBar methods the calls clearly intend.

The fix is mostly mechanical. Other fragments in this pass, such as `IssueStatusDialog` and `CategorySelectFragment`, replace synthetics with private getter properties that call `requireView().findViewById`, under a short comment naming the layout. I'll use that same pattern here for `issue_form` (a `MultiStepFormLayout`) and `toolbar`, which needs an import of `androidx.appcompat.widget.Toolbar`. I'll keep the old names so the rest of the fragment body barely changes.

I could switch to ViewBinding or ButterKnife `@BindView` instead. Some step fragments already use `@BindView` with explicit ids. But this is a Kotlin fragment that already inflates `create_issue`, so the lazy `findViewById` getters are the smallest change and match the sibling Kotlin files.

`FormHolder` probably now declares a `form` property rather than a `getForm()` function, so I'll override `val form` with a getter that returns `issue_form`. That still needs checking against the interface. In the same way, `MultiStepFormLayout` probably now exposes `stepAdapter`, `confirmButtonText` and `listener` as Kotlin properties. I'll assign them directly, which also turns the listener's closing `})` into a plain `}`. The view model field is `company`, as `UpdateProfileStepFragment` also observes it, so `activeCompany` becomes `company`. `IssueUploader` and `UploadResult` now live under `app.upload`. The unclear calls map to what the context plainly needs: `show()` on both Snackbars, and `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.sc_x)` and `setTitle("")` on the action bar.

There are a few edge cases. The getters call `requireView()`, so anything that touches `issue_form` or `toolbar` after the view is destroyed will throw. The upload callback's `onFailure` uses `toolbar` for its Snackbar, so a failure that arrives after the user leaves the screen could crash where a synthetic would have returned null. I'll keep that in mind and check it when testing. Each getter access also repeats the `findViewById` lookup, which is cheap and fine here. `viewModel.company.value!!` still throws if no company is loaded, and I'll leave that behaviour as it is.

For testing, the main check is that the module compiles with the synthetic plugin gone. After that, a fragment test should show the screen with the toolbar title empty and the `sc_x` up indicator set. The form should show the submit label from `report_issue_submit`, and stepping through should log the analytics events for each step. A failing upload should dismiss the progress dialog and show `snackbar_upload_error`. Resource errors should show the matching message through `Snackbar.show()`.